In the paginated jobs list, clicking the edit (rename) icon on a job row does not work properly. It is tied to the same rename dialog that lives inside the job details dialog, and that dialog is already controlled by the details dialog's own presenter. The two uses conflict, so renaming a job straight from the list is unreliable. Renaming from the list should open its own rename dialog and behave independently of the job details dialog, while renaming from inside the details dialog keeps working as before.

Right now `JobsPaginatedPanel` builds one `JobDetailsDialog`, and `getJobChangeNameView()` returns `jobDetailsDialog.getJobChangeNameView()`. The list presenter binds that view to its edit-icon action. The details dialog's own presenter binds the same `JobChangeNameView` instance as well. With two presenters wired to one view, handlers probably double up or overwrite each other, and state from one flow leaks into the other. That is the cause of the bad rename behaviour from the list.

The simplest fix is to give the panel its own `JobChangeNameDialog`, created next to the details dialog in the constructor, and return it from `getJobChangeNameView()`. I considered reusing the nested view and guarding which presenter owns it at a given moment. That would add coupling between the two presenters just to share a small dialog. A separate instance keeps each binding one-to-one. I give it the id prefix `id + "JobList-"` so its DOM ids do not collide with the nested dialog's ids under the same panel id. I'm assuming `JobChangeNameDialog` implements `JobChangeNameView` and takes an id prefix in its constructor. The return type depends on that, so it needs a quick check. A short comment in the constructor will explain why there are two rename dialogs.

Nothing else in this file needs to change. Whatever calls `getJobChangeNameView()` still gets a `JobChangeNameView`. A test should pin down three things. First, the view returned by `getJobChangeNameView()` is not the one inside the details dialog. Second, renaming from the list updates only the chosen job and opens only the list's dialog. Third, renaming from the details dialog still works after the list's dialog has been used.